The Compose UI code in app.bullet spells Kotlin's unit type through the opaque alias `aa.p_2`. Lambdas return `aa.p_2.a`, and function types such as `la.l_2<..., aa.p_2>` and `la.q_2<..., aa.p_2>` carry it as their result type. This hides what the code means and ties callers to an odd internal name. The dropdown field, chat message, rating and bullet view composables should use the standard `kotlin.Unit` everywhere the unit type appears, in public signatures and in local declarations. Readers and Kotlin callers should see the usual type, and behaviour should stay exactly as it is.

Right now `DropdownField` takes `onItemSelected` as `la.l_2<? super TagLabelProvider, aa.p_2>`. Its local materializers are typed `la.q_2<h0.w1_2<o1.a_2>, h0.g_2, Integer, aa.p_2>`, the inspector lambdas are `la.l_2<androidx.compose.ui.platform.c1_2, aa.p_2>`, and every lambda body (the click handler, the row content, the restart block) ends with `return aa.p_2.a`. The files for chat messages, rating screens and the bullet view follow the same pattern. They also use it in the `la.p_2<o1.a_2, X, aa.p_2>` setters passed to `n6.c_2.U`.

The problem is readability and interop. What the code means is a function returning nothing. `aa.p_2` says that only to someone who already knows the alias, and a Kotlin caller passing a lambda to `DropdownField` expects the parameter type to mention `Unit`. I am treating `aa.p_2` as the unit type because its singleton `a` is returned wherever a unit-returning lambda ends. The rewrite is only sound if that holds, so before I rely on it I still need to confirm that `aa.p_2` is an alias of `kotlin.Unit` and not a distinct class. If it were distinct, changing the type argument would break assignment from `m1.p_2.a(...)` and from `o1.a_2.a_3.*`.

One option is a wrapper or a local type alias so that call sites change less. Java has no type aliases, though, and a wrapper would add a layer without clarifying anything. So I import `kotlin.Unit` and swap each `aa.p_2` type argument for `Unit` and each `aa.p_2.a` return for `Unit.INSTANCE`. In this file that covers the `onItemSelected` parameter, the materializer and row materializer, the two inspector locals, and the three lambda returns. The other files get the same treatment, including the four node setters before the `n6.c_2.U` and `d0.d_2.a` calls. The remaining files I still have to touch probably follow the same shape, and I need to grep for every remaining `aa.p_2` so the project does not end up mixing the two spellings.

There are a few edge cases. The generic variance in `? super TagLabelProvider` stays as it is, and only the result type argument changes. The raw cast to `kotlin.jvm.functions.Function2` in the sheet opening call is already untyped, so it does not need touching. The null-applier guard (`((d.k_2) null).o(); throw null;`) and the `changed | 1` recomposition flag are unrelated to this work, and I leave their logic unchanged. If any caller outside these files passes a lambda typed against `aa.p_2`, it only keeps compiling if the two names really are the same type. Otherwise it needs updating too, so that is part of the same check.

Beyond the files listed, I need to update any Kotlin or Java callers of `DropdownField`, `ReviewDialog`, `RatingPrompt` and the chat and bullet composables that declare their own callback types with the alias. I should also check that `Unit.INSTANCE` is reachable on the classpath these classes compile against. It should be, since the lambdas already implement `la.*` function interfaces that return a unit value.

As for tests, behaviour should not move at all, so a compile across the module is the main gate. A test should still pin down that `DropdownField` accepts a Kotlin `(TagLabelProvider) -> Unit` lambda and calls it with the chosen item once a sheet selection happens. It should also show that the rating dialog's click action still logs `AppRaterRespondedEvent` before `setVisible(false)`, and that each recompose lambda still calls its composable with bit 0 of `changed` set.